The browse-to-earn countdown on the CMS detail screen misbehaves in three ways. When the screen is rebound after the countdown has already been armed, it hides the countdown even though time is still left. The countdown also shows and saves one second less than is really left. And a failed detail load whose exception carries no message crashes the screen instead of closing it. The countdown should stay visible and accurate while it runs, and such failures should close the screen as other failures do.

When the reward is disabled or browseGainChecked is already set, the branch hides browseCountdownView and returns. The early return is right, because it stops a rebind from restarting the timer. Hiding the view is only right when the reward is off or nothing is left to count. If the switch is on and remainingBrowseSeconds is still positive, a timer is probably running, or will resume from that value in onStart, so the view has to stay. I keep the return and make the hide depend on the switch being off or remainingBrowseSeconds being zero or less. I leave the visibility alone otherwise rather than forcing it visible, since whatever started the countdown set it up.

In onTick the remaining time is truncated, so 4999 ms shows and is saved as 4. The first tick then shows one second below the full duration. Since this value also feeds the resume in onStart, every stop and restart loses an extra second. Rounding up with (millis + 999) / 1000 shows 5 and saves 5. Any repeat after a resume stays within the one-tick granularity that the comment already allows.

In the load error handler, e.getMessage() can be null, and calling contains on it throws. With a null check first, a message-less failure falls through to the path that closes the screen, which matches the comment. Tests should cover a rebind with seconds left (the view stays visible), a rebind at zero or with the switch off (the view is hidden), tick values of 4999 ms and 5000 ms (both give 5), and an exception with no message (the screen closes without a crash).